After a successful login the app writes the user's actual password into shared preferences and keeps it there. After login the app works from the token, so the password should no longer be saved on the device. Login, returning to the app and logout must still behave as they do today.

In NewLoginActivity, both success paths of the login callback write several values through the same editor: username, password (the raw pwd), token, and the first and last name from result. Nothing later should need the password, since requests probably carry the token. The obvious fix is to drop the "password" entry. But the key is probably read elsewhere as a sign that a login is stored, in onResume and in logout. Removing it could send a logged-in user back to the login screen or confuse logout. So I keep the key and write an empty string instead, and I add a short comment explaining why the key stays.

I still need to check how onResume and logout test the key. If they check only that it exists or is non-null, an empty string works. If they check for a non-empty value, they need adjusting. Both branches must change, or one path would still save the password. A test should log in and confirm that "password" is stored as empty while username and token are set. It should also confirm that resuming the activity still skips the login screen and that logout still clears the session.